The gatherer filter only identifies users from a member-ID cookie, so sites that pass the user ID in an HTTP request header go unrecorded. Recorded entries also always have an empty HTML title, even when the page has one. Both values should be captured.

Today the user ID is read only from a cookie, in the branch that logs "Use MEMBERID/IDCOOKIE". When the ID arrives in a request header, szCookieUser stays unset. I'll add one more branch to that chain. When m_nIsIDCookie is 2 and request.getHeader(m_szIDCookie) is not null, the header value becomes szCookieUser. Reusing m_szIDCookie as the header name avoids a second setting, but that field is now overloaded. How mode 2 gets configured still needs a look. A missing header just leaves the user unset, as before.

For the title, szHTML_TITLE is hard-coded to "". I'll take it from ebRes.getHtmlTitle(), which pulls it from the buffered body. That extraction currently requires nPos1>0, so a "<title>" at index 0 is skipped; it should accept >=0. Tests should cover a header-supplied user ID in mode 2, a title at position 0 and one further in, and a body with no title giving "".